The Tencent OCR helper class types the "TenXunAI" log tag out by hand at every Log.d call. The same hard-coded-string habit shows up elsewhere in the app, including a wake-up service logging under "MainActivity". Log tags should be defined once per class so they stay consistent and can't drift when a class is renamed or a line is copied between classes.

In TenXunAI, OCR logs the image path before handing work to fixedThreadPool. The pool task logs the timestamp and the Base64 image string. The OkHttp-style callback logs in both onError and onResponse. Each of these calls passes the literal "TenXunAI" as its tag. That is fragile, and the wake-up service shows the failure mode: it logs under "MainActivity", probably because the line was copied from that class. I want every Log.d in this class to use one class-level TAG. I still need to confirm TAG is declared in TenXunAI, or add it, with the value "TenXunAI" so filters in logcat keep matching. Log behaviour stays the same; only where the tag comes from changes.

I'm leaving the Logger.d("TenXunAI:" + response) call as it is. There "TenXunAI:" is part of the message text passed to a different logger, not an Android log tag. Folding it into TAG would change what that logger prints. The same cleanup applies in the other classes: WakeUpService gets its own TAG, and the permission and settings-action strings become their Manifest and Settings constants. There is nothing to unit-test beyond the build. A quick check should confirm that logcat output for an OCR request still appears under "TenXunAI", on both the success and error paths.